Several callers expect things from AnalyticsEvent7 that the class does not offer. HomeActivity's app-update banner code wants the banner's container view and its link label. The track page and the home train-search page want a nearby-stations request for a given page size. The movement_state_comparison analytics event wants a readable name for each activity-recognition type, and a way to put the user's current action context into its params. Until the class offers these, those screens and that event cannot be built. The nearby-stations request and the action-context params are not defined yet, so both must fail in a clear, named way.

AnalyticsEvent7 is a holder that several unrelated callers use in different roles. The constructor taking (Object name, Object params, short[] marker) fills each role's fields from the same two arguments: database gets name, while payload and prefs both get params. The class also keeps a single dataManager instance built from the application context. No role covers the update banner, nearby stations, or activity names, so HomeTaskRunner's banner branch and SearchCoroutine's case 2 have nothing to call.

For the banner I follow the existing pattern. I add final fields container and label, and set them in that constructor from name and params, the same way database, payload and prefs are set. Since they are final, every other constructor must assign them too. The char[] overload and any others still need a look so the class compiles.

For activity names I write a switch over the DetectedActivity constants: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. I can't use Play services' own name helper because it is not public. Any type not in the list becomes its decimal string rather than an exception, so a type added later still logs a value. This is the "native_activity_type" param. The custom-state side uses stateName in AlarmStatus, and the two tables should use matching spellings for the shared names.

Two pieces have no known definition. The first is which nearby-stations request the data manager sends and what it returns before the callers map it to a NearestStationsResponse. For now requestData returns an Observable that errors with an UnsupportedOperationException naming the request. The callers' NoOpSubscriber drops that error, so the pages show no nearby stations instead of crashing. That is a gap to close once the request is defined, not the behaviour we want. The second is which fields of the saved EventEnvelope go into the movement_state_comparison params, and under which keys. addEnvelopeParams throws with a message naming that event. I still need to check how SearchCoroutine's case 2 handles that throw, because the event will not be sent until the params are defined.

Tests should check the following. The constructor sets container to name and label to params. Each DetectedActivity constant maps to its name, and an unlisted value maps to its decimal string. requestData's Observable fails with UnsupportedOperationException and the stated message. addEnvelopeParams throws and leaves the bundle unchanged.